Crafting from a recipe dialog always makes exactly one item. The player cannot say how many to make, so making several means repeating the whole craft-and-wait round trip. The recipe dialog should let the player enter a quantity, and the craft request sent to the server should carry that count so the server makes that many.

Today the recipe's ChoiceDialog sends its Craft request as message -62. The request holds two bytes and the item's short id and nothing else, so the server can only ever make one item. I want a Quantity command on the dialog that opens an input dialog. Its OK stores the number, and Craft then adds a byte and the count as a short after the item id. Pressing OK on the dialog again should re-open Quantity, so the player can change the number before crafting. Game.close clears activeDialog but leaves currentDialog, which is the quantity input the dialog waits on. A stale input would then linger after closing, so close() must also null currentDialog.

The test walks the whole flow. It calls handleCommand 3 to open Quantity, types "3", and confirms with handleCommand 2. It then sets key 5 and updates to check that OK brings up a dialog again. After closing, it crafts and reads the extra byte and the short 3, and checks that the wait box still appears. The server side still needs a look to confirm it reads this longer -62 layout. I also need to decide what the extra byte means, and what count to send when no quantity is set, probably 1.